The ad code in MainActivity calls AdView, AdRequest.Builder and AdListener through unclear single-letter methods such as a() and b(). These do not match the ads SDK's public method names, so ad setup is hard to read and may not build. The calls should use the SDK's real names.

Right now MainActivity overrides a() on its AdListener, and that is the hook that makes the banner visible. It builds its request with AdRequest.Builder().a(). It calls adView.b() in onPause and after showing the logout dialog in onBackPressed, and adView.a() in onResume. From how they are used, a() on the listener means onAdLoaded, the builder's a() means build(), b() on the view means pause(), and a() on the view means resume(). I'm renaming each call to that public API name and keeping the same behaviour: the banner starts GONE and turns VISIBLE on load.

KeyDetails and SectionDetails have the same pattern, and SectionDetails also has interstitialAd.a() and b(), which become isLoaded() and show(). I'll update those too, and the comment that mentions a(). I'm not changing the order of loadAd and setAdListener. A quick check should confirm the project compiles against the SDK and that the banner still appears once an ad loads.